The javadoc in OrderJobTest refers to internal tracking labels such as "B2-B4", "B2" and "Issue 12". Readers who lack that private numbering cannot make sense of them. The comments should describe what each test covers in plain words, so the test file explains itself.

The class javadoc opens with "B2-B4:" and then describes delivery addresses, confirming an order and paying for it on the replacement's data and state, signed in as 10001. A later method's javadoc begins "Issue 12 as a whole, and B2:" before it describes the flow from a show's page to My tickets as user 10002. These prefixes point to a planning scheme that lives outside the code. They probably mean nothing to most readers and will go stale once that scheme changes, while the rest of each sentence already says what the test checks.

I want to drop only the prefixes and keep the descriptive text, with the first word capitalised, and leave the test logic alone. Rewording whole comments would only add churn. Other test files likely carry the same kind of labels, so I still need to check them for consistency. Since no behaviour changes, there is nothing new for a test to pin down.